The `NewsDownloadListener` callbacks are misspelled as `onSaveHmtlCompleted` and `onSaveHmtlError`. That typo spreads to every implementer and to every doc comment that mentions them, and makes the names hard to search for. They should read "Html" everywhere, with no change in behaviour.

`NewsDownloader` declares `NewsDownloadListener` with `onSaveHmtlCompleted` and `onSaveHmtlError`. Its receiver calls them when the action matches "saveCompleteBroadCast" or "saveErrorBroadCast", ignoring case, and only when the listener is not null. The name is a plain transposition of "Html". I am renaming rather than adding correctly spelled methods that delegate to the old ones. Keeping both names would leave the typo in the interface and force implementers to choose between them. The broadcast action strings, the case-insensitive match and the null check all stay the same.

Because this is an interface rename, every implementer has to change with it. `ShowContentNewsFragment` overrides both methods with `@Override`, so the compiler will flag any implementer I miss. Its Javadoc on `downloadNewsPage` names the callbacks too, so I am updating that comment. I still need to search the project for other implementers or text references to the old names. A test should check that each action string reaches the matching renamed callback and that a null listener does not throw.